All over the codebase, the "PiyoLogData" preferences are opened by passing a bare 0 as the mode. That makes the intent unclear and invites lint warnings. Every call site, including ClientCache's load and save paths, should say the mode through the named Android constant. Behavior must not change.

ClientCache opens the "PiyoLogData" shared preferences from the application context in two places. loadClients reads "clients_list" there, and the save path writes the client array there. Both pass a literal 0 as the mode. The same pattern of a literal 0 shows up in MenuFragment, PdfSettings, MilkSpanManager, GrowthCurveView, WeightPickerDialog and other classes, so the fix has to go across the whole codebase. A one-file fix would leave the inconsistency.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Existing stored keys keep resolving to the same file and stay readable. I'm not going to add a shared helper or a constant for the preferences name. That would be a bigger refactor, and this task is only about making the mode explicit. The Kotlin file needs an import for android.content.Context, and the Java files probably need one too where it is missing. No new tests are needed. The existing read/write behavior for clients_list should stay exactly as it is.